Changing the base map on the map settings screen, for example to Imagery and then back to Street, seems to leave JS100 incidents drawn more than once: extra pins, and possibly extra circles, pile up on each switch. After any number of base map changes, each incident should still show exactly one pin and one circle, as it did before the first switch.

In UpdatePinLayer, when a layer is refreshed, the "do nothing" branch runs only if both graphicsLayer and mapLayer are non-null. A pin layer has its graphics layer but probably no dynamic map layer, so after a base map change it skips that branch. It then falls into the `layer != null` branch, which probably adds the layer's cached content again on top of the pins that are already there. The intent is that either one being present means the layer is already shown, so the check should be `||`, with a comment saying the cache is not added again. I prefer this to tearing pins down and rebuilding them on every base map change, which would cost more and could flicker.

The test should open the settings screen if it is not on top and pick Imagery_TH and then Street_TH from the base map list. Each time it should wait until the map reports that base layer name and LoadStatus.Loaded. At the end it should assert that the JS100 pin count and circle count both equal the pin count from before the switches.